The draw screen still calls the old ad, storage and image-list helpers, while the other edit screens (clip edit, filter) now use the shared ad loader, the shared app directory and the selected-images list with its `imagePath` field. It should do the same so all edit screens read and write one list.

There is also a stale-slot bug. On a second visit the screen shows the first image, but it remembers the position picked last time. Returning from the drawing screen can then reload the wrong picture, and saving an edit can overwrite the wrong slot.

Today this activity builds its count label, its first preview and its `onResume` reload from `app.getImages()`, reading each entry's `path`. When an edit is saved it calls `app.replaceImage(selectedIndex, …)`. The ad banner comes from `AdManager.show(..., AdManager.bannerType)`, and the hidden ".ImageCreator" cache folder sits under `ImageStorage.directory`. The clip edit and filter screens now go through `app.getSelectedImages()`, `imagePath`, `setSelectedImage`, `AppUtils.loadBannerAd(..., AppUtils.bannerAdId)` and `FileUtils.appDirectory`. I want this screen on the same calls so every edit screen works on one list and one folder. The old helpers are probably going away with the rest of this migration, but that still needs a check.

The bigger issue is `selectedIndex`. `refreshDisplay()` is static and reads `selectedIndex`, so the field is static too and outlives the activity. Setup decodes `get(0)` into `displayImage`, but it never resets the index. Say a user picked item 3 on an earlier visit, left, and came back. The preview shows image 0 while `selectedIndex` is still 3. When the drawing screen returns, `onResume` reloads slot 3 instead of what is on screen. The save branch writes `savedPath` into slot 3 as well. If the list has shrunk since then, `get(selectedIndex)` in `onResume` can also go past the end; the existing comment already warns that the index must stay within the list.

The fix I want is to set `selectedIndex = 0` right after the first image is drawn, in the same place that decodes `get(0)`. That makes the preview and the index agree from the start. I prefer this to clearing the index in `onDestroy` or at the top of `onCreate`, because it ties the reset to the exact moment slot 0 becomes the shown image. The clip edit and filter screens take the same approach with their own index fields, so the three screens stay consistent. The click listener keeps its current order: it updates `selectedIndex` before starting the drawing screen with request code 112, so `onResume` reloads the entry that screen was given.

Resetting to 0 adds no new limit. The setup already calls `get(0)`, which requires at least one selected image. Index 0 is therefore always in range at that point, and the `onResume` lookup is fine on a fresh visit. The adapter should still mark position 0 as current. I will check whether `EditImageAdapter` keeps its own selected position across instances; if it is created fresh each time, it probably already starts at 0.

Beyond the reset, the rest is mechanical. The count label in setup and in `onResume` switches to `getSelectedImages().size()`. Every decode and the `"image"` extra passed to the drawing screen use `imagePath`. The saved `ImageData` gets `setImagePath(savedPath)` and goes back through `setSelectedImage`. `ensureCacheDir` switches to `FileUtils.appDirectory`, and the banner call moves to `AppUtils`. The imports change to match.

A Robolectric test, like the one being written for the text screen, should cover the stale-slot case. It should seed two images, open the activity, click position 1, and finish. Then it should open the activity again, go through pause and resume, and assert that the preview comes from image 0's path. A second case should check that a saved drawing on that fresh visit replaces slot 0 and leaves slot 1 alone. A simpler check should confirm that the count label equals the selected-images size.